Some constructor parameter names in the image-loading classes do not match what they hold. ImageRequest takes a RequestData argument called `request`, and the asset loader takes an ImageRequest called `stats`. The names should say what each argument is, so readers are not misled.

ImageRequest's constructor takes a RequestData parameter named `request` and stores it in the `requestData` field. Inside a class called ImageRequest, a parameter called `request` reads as if it were an ImageRequest, so the assignment `this.requestData = request` looks odd. The same mismatch shows up in AssetBitmapLoader, where an ImageRequest argument is called `stats` and is passed straight to the BitmapLoader super constructor. I'll rename the ImageRequest parameter to `requestData` to match the field, and the loader's parameter to `imageRequest`. Both are purely local renames.

Because the parameter now has the same name as the field, the assignment has to use `this.requestData` explicitly. Otherwise it would assign the parameter to itself. Nothing else in the constructor refers to the old name. The other BitmapLoader subclasses probably use the same misleading `stats` name and need the same rename. BitmapLoader's own constructor parameter also needs a look. Java callers pass arguments by position, so no call sites break and no new test is needed. The existing tests only need to compile and still pass.